The native-ad helper classes pick their behaviour from an int field and a constructor parameter whose names say nothing: `switching_field` and `i8`. Readers can't tell at a glance that this value selects the mode. Give it one clear, shared name across all these classes so the code is easier to read and maintain.

NativeAdStateHandler is a one-argument function. It stores an int from its constructor and switches on it in invoke to decide how to treat the argument. Case 0, for example, casts the argument to NativeStyle and ignores a null style. The field is called switching_field and the parameter i8, which hides that the value is a mode selector. The same pattern runs through several sibling consumers, runnables and a click listener, such as NativeAdBinder, NativeAssetUpdater, NativeTextBinder, ViewCollector, DeferredAdAction, NativeIconPriceBinder, BitmapSetTask and NativeAdClickListener, so I will rename them all together to one name, kind.

I considered an enum or separate classes per mode, which the code's structure invites. That would mean reworking every call site and the switch bodies, while a rename changes no behaviour. The field is public final, so anything outside these classes that reads switching_field probably needs updating too, and that still needs a look. Constructor argument order stays the same, so callers passing ints are unaffected. Nothing in the switch logic changes. A test only needs to confirm that each mode value still reaches the same branch.